Callers still go through the old `SubscriptionHelper` for subscription-related lookups, such as payment mode, request headers and feature or subscription checks. These should go through `com.et.reader.util.Utility` instead, so the code has one consistent entry point. The behaviour of every caller must stay exactly the same.

In `WidgetViewFactory`, the `PAYU_BANNER` branch calls `SubscriptionHelper.getInstance().getClass()` for its side effect. It then checks `SubscriptionHelper.isPaymentModeOne()`. When that is false, it returns the cached `PrimeBannerItemBinder`. When it is true, the branch yields null rather than the default view, as its comment says. I am moving this file, and the other callers across the codebase, over to `com.et.reader.util.Utility`, which probably exposes the same `getInstance()` and static `isPaymentModeOne()`. I still need to confirm that before relying on it.

This is a straight rename of the receiver, not a redesign. I keep the odd `getInstance().getClass()` call, because it probably forces initialization, and I leave the null-versus-binder logic untouched. Each file needs the new import. Where `unnamed.SubscriptionHelper` is imported explicitly, that import is replaced. A test should pin down that in payment mode one this branch still returns null, and that otherwise it returns the same cached binder instance on repeated calls.